In StormCloud's draw code, the cloud's scale is copied into a local named scaleX, which is used only once, to set the sprite's opacity. The extra local and its name suggest a horizontal scale and hide that the field drives opacity. The code should read plainly, with rendering unchanged.

Right now StormCloud reads its scale field into a local called scaleX, and that local is used only in sprite.setOpacity. The comment just above that call already says the cloud's opacity is its scale field, starting at 1. So the local adds nothing, and its name suggests an axis-specific scale that the code never uses. I'll pass scale straight to setOpacity and drop the local. I could instead rename the local to something like opacity, but a one-use alias still adds a line to read, and the comment already covers the meaning. This is part of a wider cleanup that removes redundant locals and casts, such as the float casts on screenConfig.scaleX and the config1 alias in the renderer.

Nothing about behaviour should change. The rotation offset, texture, centering, color and the addSprite call at depth 30 all stay as they are, and the order of operations is unchanged. scale is probably a float field, so no conversion creeps in, but I still need to check its declaration. A test, if any, should confirm that the sprite's opacity equals the scale field, for example 1 at the start.